Several partner-app view models, including the promo history screen's, keep their paging, filter and result state and their helper steps hidden. Unit tests therefore cannot set up a situation such as "page 2 loaded, these filters selected, offline" or check the empty-state code and filtered list that come out. We want tests to be able to read and seed that state and call those steps directly. Coverage of the empty-state, filtering and paging rules matters because regressions there show users wrong empty screens or missing promos.

Today `PromoHistoryVM` exposes only the read-only `promosResult` view. The backing `promosResultLive`, the full `promosList`, `selectedFilters`, `hasMore`, `pageNumber` and `loadState` are all private, as are `updateEmptyState`, `filterPromosList` and `refreshPromos`. The only way to exercise them is to drive the whole flow through the repository, which makes it hard to test the specific rules. `updateEmptyState` posts null to `connectionState` for a non-empty list. For an empty list it reports 1 offline, 2 on an error result and 3 for a successful empty result. `filterPromosList` shows every loaded promo when the selection is null or empty. `refreshPromos` restarts from page 0 for anything but `LOAD_MORE`.

I could mark members `internal` or add a testing annotation, or I could test only through `promosResult` with a mocked `PromosRepository`. But the other view models being opened up, `PastOrdersVM`, `CustomerIssuesVM` and `SelectContactDetailsViewModel`, simply drop `private` on the state tests need. Doing the same here keeps one convention. I make the constructor's `promosRepository` a public val so a test can reach the mock it injected, and it is still passed to `BaseDeliveryPromoVM`. Members tests don't need stay private: `filterCategoryMap`, `filterCurator` and `pageSize`. The read-only `promosResult` remains the thing the UI should observe. Callers outside tests could now write to these fields, so that is a cost to keep in mind.

Tests should seed `promosResultLive` and a network state, then check each `connectionState` code. They should fill `promosList`, set `selectedFilters` to null, empty and a real selection, and check what `filterPromosList` publishes. That step runs on `viewModelScope` with `Dispatchers.IO`, so the tests need a main-dispatcher rule and a way to wait for IO. They should also check that `pageNumber` resets unless `loadState` is `LOAD_MORE`.